The restarter broadcast receiver creates a throwaway EveusbService object only to get its class for the restart intent, and it checks for Android 8 with a bare 26. This should be cleaned up so the receiver reads clearly, while the restart behaviour stays exactly as it is today.

In onReceive, the receiver constructs an EveusbService with new just to call getClass() on it, builds an intent named intent2 from that, and then calls startForegroundService when SDK_INT is at least 26 and startService otherwise. Creating a Service through its constructor outside the framework is wasteful and misleading: the object is never attached to a context and is thrown away. It also probably runs field initializers or constructor side effects for no reason. The class literal EveusbService.class gives the same component with no instance, so the comment explaining the instance can go too.

I replace the numeric 26 with Build.VERSION_CODES.O. It is the same value, so the branch boundary does not move and the branch bodies do not change. I rename intent2 to serviceIntent for clarity. Nothing else in the file needs to change. A test should check that the intent targets EveusbService, and that startForegroundService is used on API 26 and above and startService below it.